The screen launchers still go through the old router builders, `IntentBuilder` and in places `IntentBuilder2`. The codebase should use a single navigation entry point, `ActivityNavigator`, so every screen starts activities the same way. Each launcher must keep its current behaviour.

Right now `SellerHomeActivity.start` imports `com.galbeto.mvp.router.IntentBuilder` and calls `newIntent(activity).to(SellerHomeActivity.class).launch()`. Sibling screens do the same: StoreSettingActivity, SearchActivity, the Identification screens and WebActivity, which also chains putInt and requestCode. MyShouhouActivity uses a second builder, `IntentBuilder2`. Having two builders for one job is the problem. The chained calls stay identical, so I only need to change the import and the class name at each call site, keeping the `com.galbeto.mvp.router` package. I won't wrap the old class or keep an alias, because that would leave the duplication in place.

Other files change in the same sweep. One moves AddressActivity's package, and another moves to PreferenceHelper and MyApplication. The rest of the project still needs a look, because any leftover reference to `IntentBuilder` will break the build. A check should confirm that `SellerHomeActivity.start` still opens SellerHomeActivity with no extras. It should also confirm that WebActivity still delivers its type extra and REQUEST_CODE.